In the daily tasks list, a row that RecyclerView recycles can keep the claim button state of the task it showed before. If a row first shows an unclaimed task such as login and is then rebound to the sign-in task, which has already been claimed, the button can still look claimable, and tapping it fires a claim for sign-in again. Each row should always show its own task's state: an already-claimed task reads "已领取" and a tap on it does nothing. Otherwise users see the wrong state and send duplicate claim requests.

The daily task rows come from EverydayAdapter, and its onBindViewHolder sets up the save button from the bound Task.Item's status. My guess is that only some status branches set the button's text and click behaviour, and the claimed branch leaves what the previous bind set. Views are recycled, so a holder first bound to a claimable item keeps that item's label and its click handler, which calls onEventAction. When the same holder is then bound to an item with status 1, nothing resets them.

The fix belongs in the bind: every path through it must set the button's text and its click handling for the current item. That means an explicit "已领取" with a click that does nothing for the claimed case, not a guard elsewhere. I could disable the button or drop the listener, but I'd rather make the listener look at the current item's status when tapped. That way a stale listener cannot fire for the wrong item, whatever order the binds happen in. Any enabled state or styling that differs per status needs the same treatment, so one state cannot carry over into the next.

I'll test this at the adapter level, not through the full signed-in flow, because the bug is just a bind on a reused holder. The test subclasses EverydayAdapter and overrides onEventAction to record event codes. It loads two items, login with status -1 and signin with status 1, creates one holder with a plain FrameLayout as parent, and binds it to position 0 and then position 1. So the adapter probably has to be open for subclassing, with onEventAction overridable and setData usable from a test. I still need to look at how it is declared now.

The test should check two things after the second bind: the save button's text is exactly "已领取", and a performClick records no claim. The recorded list must stay empty, which shows the login handler from the first bind did not survive.